The level inflaters look up their required child views through a project-local helper, ChildViews. Some call findChildViewById and others call findById. They should use the standard AndroidX view-binding lookup instead, so that every inflater shares one maintained implementation and the project no longer depends on its own copy.

Level17Inflater inflates level_17 and checks that tvCurrentLevel and then tvLevelHeader exist, calling ChildViews.findChildViewById for each. It updates missingId before each lookup so the error can name the first absent view. Only after both views are found does it cast the root to ConstraintLayout for Level17Binding. The other inflaters do the same with their own views, but the helper's package and method name vary between them. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the call that generated bindings use. I am not going to clean up the local helper's naming. The AndroidX method should behave the same way: it searches the root's children and returns null when the view is absent. I still need to check that the local helper matched it.

In this file I only swap the import and the two calls. The missingId ordering, the null checks and the ConstraintLayout cast stay as they are. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate level_17 with both views present and expect a binding. With tvCurrentLevel absent, the error should name that ID. With only tvLevelHeader absent, it should name tvLevelHeader.